The remote settings are spread across several separate objects on RemoteControlAgentCenter: remoteConfigData, controlConfig, remoteConfig, tradeConfig and liveRoomInfo. Callers have to know which holder owns each flag. Consolidate them into one dynamic-data object so that every consumer, including the asset-manager expand state, reads from a single source.

Today isExpanded in AssetManageGridViewManager reads mExpandAssertMangaer from RemoteControlAgentCenter's remoteConfigData. When that holder is null it falls back to false. The remote value is compared against the stored "remote_date_user_click_assert_manager" preference so that a remote change overrides the user's choice only once. Other consumers pull their flags from different holders: us_tradeOpen from remoteConfig or controlConfig, mHaomaiJJ from tradeConfig, and the live-room fields from liveRoomInfo. The agent center is being reworked to expose all of these through one dynamicData object, so this getter has to follow.

I keep the change to swapping the holder. The null guard, the false default and the preference comparison stay exactly as they are. I do not keep an alias for remoteConfigData, because that would leave two sources that could drift apart. Every other reader has to move in the same pass: EssenceActivities, USTrade, FundTrade, PersonalPageFragment and the find-page requests. It is probably worth searching for any remaining references. A test should cover three cases: a null dynamicData yields false, a changed remote value overrides the preference once, and an unchanged remote value leaves the user's choice in place.